TaskManager's singleton is reached in several different ways across the app, and call sites do not agree. Among them are TaskManager.instance, TaskManager.INSTANCE and TaskManager.SingletonHolder.INSTANCE. Callers should all reach it the same way, so the manager has one consistent access path that is easy to follow and change.

In this listener, the confirm handler sets extraTime from the picked date. It parses extraText into millis and then adds the offset it reads through the static field TaskManager.instance. Other callers do the same job differently: the create fragments use TaskManager.INSTANCE, and FavouriteNoteActivity uses TaskManager.SingletonHolder.INSTANCE. All of these should go through one accessor, TaskManager.getInstance(). That leaves the holder free to change inside TaskManager, and callers stop depending on a public field. Only the access path changes here. The value is still the parsed time plus getTimeOffset(), and the remindTime check that follows is untouched.

The same edit has to go into FavouriteDateConfirmListener and TodoDateConfirmListener. It also has to reach RecycleBinRestoreListener, the create fragments and every other caller. I still need to look at whether getInstance() exists yet in TaskManager and whether the old fields can then be removed. A test should pin down that extraTime equals the parsed picker time plus the offset from getInstance().